The crop screen breaks when Android rebuilds the activity, for example after the device is rotated. CropFragment takes its activity, preset and image in its constructor. When the system re-creates the fragment on its own, that setup is missing and the screen fails instead of coming back. The crop screen should survive being rebuilt and still crop the image correctly. There should also be a test that guards this behaviour.

Today CropFragment only has a constructor that takes a CropActivity, a CropPreset and a Uri. It builds its CropImageView there and keeps mActivity. When the framework restores the fragment after the activity is rebuilt, it probably tries to create it without arguments and fails, because there is no no-argument constructor. Even if creation worked, onAttach calls mActivity.setCurrentFragment(this), and mActivity would be null, so it would crash.

I could move the arguments into a Bundle and rebuild the view from it. But I expect the activity already shows a new fragment in its place when it is created again, so the restored copy only has to exist without crashing. I still need to confirm that CropActivity really replaces it. So I'll add an empty public constructor and a comment saying why it is there. I'll make onAttach skip setCurrentFragment when mActivity is null, so the orphaned copy never registers itself as current.

For the test, setUp has to keep the ActivityController and not just the activity, so a test can call recreate(). The new test recreates the activity and takes the fresh instance. It waits until frameCrop has children again, then applies a crop and checks that the result is still 400 by 200, the size of the source image. That shows the rebuilt screen is both usable and wired to the right image.